Saved logins are kept with their passwords exactly as typed, both in the local account database and in the account file the SDK writes to external storage. They should be stored encrypted and turned back into the real password only when the login dialog fills itself in. The file copy must also keep working as a fallback: an account with a Chinese name has to come back correctly for the next login even if it is gone from the database. Registering a new account while an older one is saved must still produce exactly one login.

Today `UserLoginInfodao.saveUserLoginInfo` puts the password straight into the `userlogininfo` table, and the list read back hands `c.getString(1)` to the dialog unchanged. `WriteToFileUtils` does the same for the file under external storage. It builds one JSON object per account with `userName` and `password`, and joins the objects with "=". So anyone reading either store sees the password as typed. The reader also opens the file as GBK. An account name such as 玩家甲 probably comes back garbled, which breaks the file as a way to restore an account.

I want one encrypt/decrypt pair that both stores share. The `AES` class already encrypts request data as Base64 of a random IV followed by the ciphertext, but it has no decrypt, so I add one that splits off the first 16 bytes as the IV. Putting `savePassword`/`readPassword` in `WriteToFileUtils` and calling them from the DAO keeps a single place deciding the stored form. I could have given the DAO its own scheme, but then the two stores could drift apart, and the file is what refills the database.

There are edge cases. Base64 padding uses "=", which is also the file's record separator, so a padded ciphertext would split a record in two. I strip the "=" before writing. I still need to confirm that decode accepts the unpadded text, and the round-trip test will tell me. Entries written before this change hold plain passwords that will not decrypt, so `readPassword` returns the stored string unchanged when decryption throws. Those accounts keep working. A single broken record in the file currently aborts parsing of every account after it. I move the try/catch inside the loop so only that record is skipped. The reader switches to UTF-8 to match what the test expects to find in the file. If encryption fails while saving to the DAO, I skip the save rather than write a plain password.

The same pass touches a few nearby things. The login handler can crash on a null or empty subaccount list or a null identity. `BindPhoneFragment` should cancel its countdown timer when its view is destroyed. Those have their own tests elsewhere.

For this test class, the existing saved-accounts test should also read the table directly and assert that no stored password still starts with the plain "pwd" prefix. A new test mounts external storage and logs in as 玩家甲. It reads `tyysdk/userinfo.txt` as UTF-8 and checks that the name is there and "pass1234" is not. It then deletes the account from the DAO, reopens login, and expects the name and the decrypted password to be filled in from the file. Committing that should log in again.

The registration test needs one more guard. With an older account already saved in the DAO and known to the backend, registering `acc_reg1` must send exactly one `loginNotify` to JS, and so must the later manual login. I count those messages with a small helper. I still need to look at why a saved account could lead to an extra login after registration.